The name-picking fragment no longer compiles against the project's updated dependencies and shared base classes. Koin's view-model extension now lives under the androidx package. The base fragment expects the view model through a method rather than an overridable property. The immersive helper, the common list adapter and the ad helpers have new signatures. The page should build and behave as before: immersive status bar, the name list with its click handling, the page interstitial and the native ad, and the name dialog on "next". It should match how the sibling fragments were updated in the same migration.

Right now GetNameFragment imports viewModel from org.koin.android.viewmodel and overrides a viewModel property on MYBaseFragment. It calls ImmersiveHelper.setup. It builds a CommonAdapter with ten positional arguments: 23, three zeros, 476, a diff callback, NameItemClickListener(this) and three nulls. It passes the fragment explicitly to showPageInterstitial and showNativeAd. It also has a finishPage helper that just finishes the activity. All of these target APIs that have moved. The other fragments in this migration show the new shape. AccountFragment and the home fragment hold the Koin view model in a private val and return it from getViewModel(). DrillFragment builds CommonAdapter with named arguments. The ad helpers are called as extensions on the fragment without a `this` argument.

I'll follow that same pattern here rather than invent a local variant. I'll switch the import to org.koin.androidx.viewmodel, and make the view model a private val with getViewModel() returning it. For the immersive setup, I'll call applyImmersive and then applyStatusBarStyle, as AccountFragment does, so the status bar keeps both effects. For the adapter, I'll pass variableId = 23, diffCallback and onItemClickListener by name. The zeros, the 476 and the nulls are left to the constructor's defaults. I still need to check that those defaults are right for this list, in particular that no click variable is needed, since DrillFragment sets clickVariableId and this list does not. The layout override becomes getItemLayoutId(viewType: Int), and it still always returns R.layout.item_name. The interstitial and native ad calls drop the fragment argument, both in onActivityCreated and in showBindDialog.

I'm dropping finishPage because the base class probably covers it or nothing calls it any more. The fragment is bound as `page` in its layout, though, so I must search the layout XML and other callers for finishPage before removing it. A stale data-binding reference would only fail at build time.

There's little to unit-test beyond compilation. A smoke test should open the page and confirm a few things. The list renders item_name rows from viewModel.nameList, and tapping one still reaches NameItemClickListener. The interstitial still shows and the native ad still loads into adView. goNext still shows the bind dialog.